The multiple-media picker's gallery screen does not build cleanly against the rest of the picker. It calls adapter and animator methods with unclear one-letter names, imports its folder and media types from an unclear package, and wraps its base context through an unclear helper. The screen should use the standard RecyclerView calls, so that the folder grid, the media grid and the strip of picked items refresh on load, on every tap and on every removal. It should also keep its custom view inflation. It matters because the picker is how users choose photos for the app.

The gallery activity builds a folder grid with `FolderAdapter`, a three-column media grid with `MediaAdapter`, and a strip of picked items with `SelectedImagesAdapter`. After loading or changing data it calls `i()` on the adapters, `j(pos)` after toggling one item, and `v(0)` on the media grid's item animator. Those names are unclear. The adapters extend `RecyclerView.Adapter` and define only the usual create, bind and count methods plus listener setters, so the calls most likely mean a full refresh, a single-item refresh and a zero change duration. The imports point at a `j` package for `Bucket` and `MediaItem`, but those classes now live in `model`. `attachBaseContext` passes the context through `f.a.a.a.g_2.b`, which probably means a ViewPump context wrap.

I am mapping each call to its plain meaning. Full reloads after folder or media loading, and after a strip removal, use `notifyDataSetChanged`. A tap on one media cell uses `notifyItemChanged(pos)` rather than a full refresh, so only that cell rebinds and its check mark updates while the grid keeps its place. I use `setChangeDuration(0)` instead of dropping the animator, so the check toggles without a cross-fade flicker and other animations stay. For the base context I call `ViewPumpContextWrapper.wrap` directly. I still need to check that the ViewPump dependency and its initialisation are present in the build.

Some edge cases carry over unchanged. The tap handler sets the item's selected state, adds it to or removes it from `selectedItems`, and notifies that one position. When `maxSelection == 1`, the tap returns at once instead of updating the strip, and that has to keep working. When an item is removed from the strip, the loop walks all of `mediaItems`, clears the selection on any item whose `key` matches and notifies each matching index. It then calls `updateSelectedView` and refreshes the strip. If the strip adapter already exists, it gets only a full refresh. `getItemAnimator()` returns the default animator unless someone replaced it, so calling `setChangeDuration` on it should be fine.

Other code has to move with this. `ItemRemoveListener` and the media and strip adapters now import `MediaItem` from `model`, and any remaining imports of the `j` package elsewhere still need a look. A test should check three things. Tapping a cell shows and then hides its check, and the item is added to and removed from the selection. Removing an item from the strip clears its check in the grid. With a maximum of one, the first tap returns the result straight away. A smoke test that launches the activity would confirm the wrapped context inflates the layouts.